StrokeTextView crashes with a NullPointerException when it is inflated from XML that sets a gravity or maxWidth attribute. Any layout using those attributes on the stroked text view fails to inflate. It should accept those attributes and apply them to both the stroke and the fill text.

StrokeTextView extends AppCompatTextView and overrides setGravity and setMaxWidth. Each override calls super and then forwards the value to fillTextView. The TextView constructor reads the XML attributes and calls these setters itself. That happens before the subclass constructor body runs, so fillTextView is still null and the forwarding call throws. I can't move the field's creation ahead of super(). Skipping the attributes in the constructor would lose them. The simplest fix is a null check in each override, with a comment saying why the null case happens.

The fill view still has to get these values once it exists. The constructor probably copies gravity and max width over after creating fillTextView, but that needs a look. I should also check the other overridden setters, such as setLayoutParams, for the same early call. A test should inflate the view with gravity and maxWidth in XML, expect no crash, and check that both views end up with the same values.